The HUD dimension fields have unclear names: `width2`, `widthM`, `heightM`, plus `g2d_font_*` for the font constants. Readers cannot tell they mean half the screen width, the screen width and height, and font colours. Give them self-explanatory names across the codebase without changing any behaviour.

The `GameHud` fields are being renamed to plain words: `widthM` and `heightM` become `screenWidth` and `screenHeight`, `width2` becomes `halfWidth`, and the private font indices become constant-style names. `width2` is public and derived as screen width divided by two. This file uses it in three places, each as the wrap width passed to `FontRenderer.layoutLines` when building `GameHud.vmenuItems` from `lookupIndex(...) + 354`. Once the field is renamed, those references no longer compile, so they have to follow.

I'm doing a pure rename rather than inlining `screenWidth / 2` at each call. Keeping the named field keeps one definition of the wrap width shared by all three layout calls. The values are identical, so the text layout is unchanged. No test is needed beyond a clean build. Other users of the old names, such as `ListView`'s clip calls, are updated with the rename. Any remaining references elsewhere in the project still need a search.